When base fetch configs are updated, the linked base fetch item is currently resolved from the config's own name and not from its base fetch item name field. Configs whose name differs from the item they reference never get linked. Resolution should go through the item name, and the test should cover that case.

Right now updateBaseFetchItem goes through each config that has a basefetchitemname property. It looks up the item id in the table using baseFetchCfgDy.getString("name") and sets basefetchitem only when the result is a Long. Using the config's display name as the key is the bug. It only works by accident when a config happens to share its item's name. The existing test hid this by building a config named "基数B", which is exactly the item's name. The service fix is to key the lookup on basefetchitemname. Since the property check already guards that field, I keep that guard as it is.

The test has to tell the two keys apart. I'll give the config a different name, "配置二", and set basefetchitemname to "基数B". Then basefetchitem resolves to itemB only if the lookup really uses the item-name field. An unmatched name still leaves basefetchitem untouched, because of the instanceof Long check.